The quick-command bar setting does nothing in the drawing viewer. Switching it on in the settings should make a bar of recent commands appear once a file has loaded. Each command the user runs from the panel buttons should join that bar, and tapping one there should start the command again. A long press on an entry should pin it to the bar, or unpin it if it is already pinned. When the setting is off, the bar stays hidden. Repeating measure commands through the whole panel is slow, which is the point of having the bar.

Right now the activity has a `quickCommendRecyclerView` in its layout, but nothing ever fills it or shows it. The preference layer already holds what the feature needs. `getQuickCommandStatus` gives the on/off state. The list methods are `getQuickCommendListShowData`, `checkQuickCommendListShow`, `saveQuickCommend`, `saveQuickCommend_Permanent` and `removeQuickCommend_Permanent`, and all of them take the open mode. `QuickCommendAdapter` also exists, and the comment on `mapCommandKeys` says the adapter gives its items the same command keys as the panel buttons. What is missing is the wiring in the activity, both at load time and at the point where commands run.

The bar should be set up once the drawing is ready. That is the block that sets `isloadOk`, reads the layer name and calls `showGuides()`, and I will add an `initQuickCommend()` call there. If the status preference is off, it hides the view and returns early, and `mQuickCommendAdapter` stays null. If the status is on, it loads the stored list for `intCurrentOpenModeValue` and builds the adapter with the open mode. It then calls `setOpenQuickCommend(listQuickCommend.get(0))`. That assumes the stored list is never empty. I probably want to check that `getQuickCommendListShowData` always returns at least a header entry; if it doesn't, an empty list would throw here. I also need to confirm that the first item is the right thing to pass there. The layout manager is a vertical `LinearLayoutManager`.

Recording belongs in the common command path, right after `mJNI.OnExecuteCommand(strCommandKey)`. I only record when the adapter exists and `mapCommandKeys.containsValue(strCommandKey)`. The adapter check also covers the setting being off. The key check matters because the bar can only draw entries that have a button behind them, so any other key would leave a dead item. Each saved entry carries the key and `System.currentTimeMillis()`, and I am assuming the preference side handles ordering and trimming. The list is stored per open mode, so recent commands from one open mode do not show up in another.

For pinning, the long-click callback looks at `isPermanent()` on the model at the given position. It then calls the remove method for pinned entries and the save method for the others. I pass `position` to `removeQuickCommend_Permanent`. I still need to check that the preference method indexes the same merged list the adapter shows, because if it indexes only the pinned list, the wrong entry gets unpinned.

`showQuickCommend()` is the one refresh point, used after setup, after each recorded command and after each long press. It sets visibility from `checkQuickCommendListShow`, so a bar with nothing in it stays hidden. It reloads and calls `replaceAll` only when `getOpenStatus()` is true, which I take to mean the bar is expanded. It dereferences the adapter, so it must only be called once the adapter exists. All three call sites keep to that: the early return in init, the null check in the command path, and the long-click callback, which is set on the adapter itself.

For a test, I open a file with the status preference set to true and run the angle measure through the panel. The bar should then be visible. After cancelling, I measure and lay out the RecyclerView so its item views exist. Then I click the `buttonCmd_Measure_angle` inside the bar and check that the current command name is `CMD_MEASURE_ANGLE`. The test resets the preference in a `finally` block so other tests are not affected.